The sentinel service's ongoing notification never changes when network connectivity drops or comes back, so users are not shown that services are disconnected. The notification should switch between the connected and disconnected states as connectivity changes. Pending handler work should also stop running after the service is destroyed.

Right now updateConnectivity stores the flag and then calls SentinelNotification.getNotificationForService or getNotificationForServicesDisconnected. As the names suggest, these probably only build and return a Notification. The result is thrown away, so the visible notification never changes. The fix is to get the NotificationManager from the system service and post the built notification with the same id the foreground notification uses. I'm assuming that id is 10101, so this still needs checking against where startForeground is called. Reposting under the same id replaces the existing entry rather than adding a second one. evaluateMotionOnConnection still runs on reconnect as before.

Separately, onDestroy leaves queued callbacks on handler. Those could fire against a dead service, and could even repost a notification after the service has stopped. Calling removeCallbacksAndMessages(null) clears everything. A test should check that toggling connectivity updates the notification under that id, and that nothing runs after destroy.